Importing a backup sometimes leaves students out. A student is skipped whenever their identifying key happens to appear inside the key of a student already written, for example as a shorter prefix or fragment. Every distinct student should be written once per year, and none should be lost.

Right now the duplicate check asks whether `totalStudentList`, a comma-joined string that starts with " ,", contains the key `str` anywhere. That is a substring test, not an exact match. If one key is a substring of an earlier one, or even spans the comma between two earlier keys, the new student is wrongly treated as already written and dropped. Wrapping the key in commas before searching would tighten the match, but it gets fragile if a key can itself contain a comma, and it still scans a growing string for every row. A `HashSet<String>` tests exact equality, and its `add` both checks and records the key in one call.

I keep appending to `totalStudentList` because other code in this method may still read it. That needs a look. The way the key is built from columns 0, 2 and 3 stays the same. A test should import two students where one key is a substring of the other and confirm both are written. It should also confirm that a true repeat in the same year is still written only once.